On the bank card authorisation screen, picking a bank before the bank list has loaded crashes the app. The verification-code countdown also keeps running after the screen is closed. Choosing before the list arrives should simply do nothing, and closing the screen should stop the countdown.

The picker's onOptionsSelect in BankCardAuthActivity reads bankList.get(options1) for both the bank name and the bank code. bankList is only filled once the list loads, so a selection made before then dereferences null and crashes. I'll return early when bankList is null. I won't try to block the picker from opening, because the callback is the one place a selection reads from the list, so checking there covers every path in. The sibling bind-card screen has the same picker and gets the same guard.

countDownTimer is a CountDownTimer that is probably started when a code is sent. Nothing cancels it when the activity goes away, so its ticks can still reach a destroyed view. I'll override onDestroy, call super, then cancel the timer and null it if it exists. If the timer never started, the null check skips it.

A test should pin down two things: a selection with no list loaded neither crashes nor changes the bank text, and destroying the activity mid-countdown stops further ticks.